The text-post compose screen refers to the emoji panel, the image-picker callback, the fragment manager and the RecyclerView through short, meaningless names such as `j`, `d_2.a_2`, `a(...)` and `i()`. It does not line up with the descriptive API that the neighbouring compose and reply screens use, so it is hard to read and probably does not build against those libraries. The screen should behave exactly as it does now: insert emoji, backspace, survive recreation without a duplicate panel, and append picked images. Its calls and listener implementations should use the libraries' real, readable names, matching the other screens.

Right now the activity implements `io.github.rockerhieu.emojicon.c.a_2` and `j.b_2`, holds its emoji panel as a `j`, and builds it with `j.a(false)`. It adds the panel with `getSupportFragmentManager().a().a(...).i()` and restores it with `.a("EmotionFragemnt")`. Emoji input goes through an override named `a(Emojicon)` that calls `j.a(contentEdit, emoji)`. Backspace calls `j.a(contentEdit)`. The gallery callback is a `d_2.a_2` with two overloads both named `a`, one of them taking a `List<cn.finalteam.galleryfinal.b.b_2>`. The image grid attaches its dividers with `recyclerView.a(...)`. Oddly, the backspace override is already called `onEmojiconBackspaceClicked`, which suggests the real interface method names are the descriptive ones and the short forms are left over.

The problem is that none of these short names are the libraries' public API. `RevertDialogActivity` is being moved to `EmojiconsFragment`, `EmojiconGridFragment.OnEmojiconClickedListener`, `beginTransaction().add(...).commit()` and `findFragmentByTag(...)`, and `PublishVideoActivity`, which already uses `EmojiconsFragment`, is being moved to the last two. This screen has to match them, or it stays the one place that cannot be read or compiled against the same dependencies.

My plan is to map each call to its documented counterpart. The listeners become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, with `onEmojiconClicked` calling `EmojiconsFragment.input` and backspace calling `EmojiconsFragment.backspace`. The gallery callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderFailure` and `onHanlderSuccess(int, List<PhotoInfo>)`. The "Hanlder" spelling has to match the library exactly, because correcting it would break the override. The item decorations go through `addItemDecoration`. I could wrap all of this behind helper methods, but the sibling screens call the libraries directly, and a thin layer would only hide the same calls. I will also switch the divider colour lookup to `ResourceUtils.getColor3`, since the other screens are moving to that helper. I still need to confirm it returns the same colour value that `getColor` did here.

There are a few edge cases. The fragment tag "EmotionFragemnt" stays misspelled and identical in both branches. The restore path depends on finding the panel by that exact string, and the video and reply screens use the same spelling. The cast on restore now targets `EmojiconsFragment`. If the manager has no fragment under that tag, the field ends up null just as before, so any later use of `emojiFragment` is worth a look. In the success callback, `adapter.addItems(resultList)` now receives `PhotoInfo` objects, so `PickImageAdapter.addItems` probably needs to accept `List<PhotoInfo>`. That adapter, and whatever else consumes the picked items, needs checking. Re-setting the adapter on the grid to refresh it stays as it is.

Beyond this file, the sibling activities are already being updated in the same way. Other users of `ResourceUtils.getColor`, and anything implementing the old gallery callback, may still need a search. The imports change too: the `d_2` and `j` imports go, and `GalleryFinal`, `PhotoInfo`, `EmojiconGridFragment` and `EmojiconsFragment` come in.

For verification, the first bar is that the screen compiles against the libraries. Beyond that, a test should pin down the following. Tapping an emoji inserts it into `contentEdit`, and backspace deletes one emoji. After recreation with saved state, there is exactly one panel under the tag rather than two. A successful pick appends the returned `PhotoInfo` items to the grid, and a failed pick leaves the grid unchanged. A quick visual check that the 11dp white dividers still appear in both directions would also cover the decoration and colour switch.